The settings and splash dialog listeners read view-model and fragment state (the permission use case, the permission callback, the permission launcher) straight from fields. Those members should be read through accessors, so the classes can keep their state private and the dialog buttons keep working.

In SettingsDialogListener, case 3 reads settingViewModel.permissionUseCase and settingViewModel.permissionCallback directly to request the media permissions. Case 4 reaches into splashFragment.permissionLauncher to launch the first phone-state permission. This ties the listener to the field layout of those classes. The other dialog listeners do the same with selectedItems, isDeleteRequested and the download trackers, and they are being moved to getters alongside this one. I mean to route these reads through getPermissionUseCase(), getPermissionCallback() and getPermissionLauncher(). Nothing else changes: the arguments, the early returns and the order of calls stay as they are.

The getters probably have to exist on the settings view model and on SplashFragment, and that still needs checking, along with any other callers of those fields. Once the fields go private, every direct read is a compile error, so the build shows what is left. A test should pin down two things. Tapping the case-3 button should request mediaPermissions with the view model's own callback. Tapping the case-4 button should launch the first entry of phoneStatePermissions.